Opening a file with its associated application fails on Windows versions newer than XP: the call returns the "only works for Windows platform!" error. Files whose paths contain spaces also do not open reliably. Both should open in their default application, the same way the sibling Windows file opener now does.

The cmd.exe branch in invokeAppBasedOnFileType only accepts WIN_2000, WIN_NT and WIN_XP. Any other NT-family release drops through to the "-1:Win32InvokeFileApp.invokeAppBasedOnFileType: only works for Windows platform!" return, even though cmd.exe start works the same way there. WindowsVersion is getting a catch-all winOther, and WindowsFileOpener is adding it to its cmd.exe branch. I want the same here, so I add WinOSType.WIN_OTHER to the condition. The WinOSType detection also needs a look to confirm it produces WIN_OTHER for unrecognised Windows names instead of something that falls through. Adding a separate constant for each new release would just repeat the original problem.

The command itself is also fragile. It runs "cmd.exe /c start " followed by the bare escaped uri, so a path with spaces gets split. If I only quote the path, start treats the first quoted argument as a window title. So I pass an empty title ^"^" and then the uri wrapped in ^" quotes, which matches the string WindowsFileOpener already builds. escapeForCmd still runs first. Tests should pin the exact command string for a path with spaces and one with an ampersand, and check that WIN_OTHER no longer returns the -1 error.